The forward-seek listener and its sibling classes use meaningless names such as selectsong, i and j. This makes the seek clamping logic hard to read and to check against its comment. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

ForwardSeekClickListener stores the SelectSong in song through a constructor parameter called selectsong. When the song is playing, onClick adds 5000 to the current position and keeps the sum in i. It clamps i to playEndMs minus playStartMs, puts the result in j, and seeks to j. The comment already explains the clamp in player time, but i and j make it hard to see which value is the raw target and which is the one actually passed to seekTo. I am renaming them to target and position. I am also renaming the parameter to song and assigning it with this.song, so it matches the field.

The comparison, the strict greater-than, the 5000 offset and the branch structure all stay as they are. The comment's example, where 63000 becomes 60000, still holds. I am not restructuring the clamp into something like Math.min. That would be a structural rewrite that is easy to get subtly wrong, and I want a pure rename. RewindSeekClickListener gets the same treatment, since it mirrors this logic. The other listeners that take a SelectSong get the same constructor rename.

Nothing outside these classes depends on local names, so a compile check plus the existing seek behaviour is enough. If I add a test, it should pin the clamp at the end boundary.